The header comment of the shop-lookup utility in com.caldato.chestshop.util has lines that run past the project's line-length limit. Reflow it so every line fits, keeping the wording the same. Overlong lines break the style check and are harder to read in narrow editors.

The class header in com.caldato.chestshop.util explains how shops are found. find tries exact and then connectedHalf. ofInventory uses the inventory location or falls back to holders. placedJoinsShop reads a placed chest's block data. The line that ends with "mostly through exact. find tries exact first and then" is clearly longer than its neighbours, and the lines after it break at odd points. That probably trips the line-length rule that the same effort is applying to the comment in Commands about finalPage. I don't have the exact column limit here, so I'll check it in the checkstyle or formatter config before I reflow.

I'll only re-wrap the lines and keep every word, so nothing it says about find, connectedHalf or ofInventory changes. Rewording would risk changing the description of the lookup order. No code changes, so there's nothing for a test to pin down beyond the style check passing on this file.